The deadline popup's OK callback, like many small callbacks in the app, is typed with unclear short names (d2.p.c.j, d2.p.b.a, d2.k) instead of the standard Kotlin function types. It should become a plain Kotlin no-argument function returning Unit, so callers can invoke it normally and the code is readable.

Today DeadlineConfirmLambda extends d2.p.c.j and implements d2.p.b.a<d2.k>. Its entry point is a(), which does two things. It logs a "checkout"/"touch"/"ok" InteractionEvent on "mkt-checkout-resumo", then asks the fragment's checkout activity to show the web checkout with fragment.cart, and returns d2.k.a. These names say nothing about their role: they act as a function base class, a zero-argument function interface and the Unit singleton. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, rename a() to invoke() and return kotlin.Unit.INSTANCE. Adding another layer of aliases would only hide the same names. The behaviour and the unused AlertTimeZone constructor argument stay as they are.

The same conversion has to reach every sibling callback and helper call, such as the Intrinsics checks, and every caller that still calls a(). Those callers probably live in the popup code and still need a look. The constructor's super call, probably passing the arity, should still match Lambda. A test should invoke the callback and check three things: it returns Unit.INSTANCE, it logs the OK event exactly once, and it passes the fragment's cart to showWebViewCheckout.